The randomize-call compliance check (Check_SVTB_15_4_9) no longer builds. Its `runCheck` declares a local that reads itself, and it calls lint helpers the sibling checks no longer use. It should compile and run over every HID in the project again, and still honour per-check file exclusions.

In `runCheck`, `RfProject project = project.getProject()` shadows the field with the local being declared, so the initializer refers to itself and cannot compile. The fix is to read the field explicitly as `this.project.getRfProject()`, as Check_R_1224 now does. The traversal still goes through `LintUtils.forEachContext`, and the callback uses `context.getPath()`. Sibling checks such as Check_SVTB_13_1_1 iterate with `LintUtils.forEachHid` and read `getParserPath()`, `getHid()` and `getElement()`, so I align with that. The exclusion keeps passing `this`.

For the receiver, `resolveCallerClass` probably has no counterpart any more. `LintUtils.getReceiverType(hid, element, function)` covers three cases: a prefixed call uses the prefix's type with typedefs resolved, an unprefixed call uses the enclosing class of the scope, and otherwise the function's declaring class. The existing `instanceof RfClass` guard still skips non-class receivers. A test should confirm that `obj.randomize()` on a class object is examined, that randomize on a non-class caller is skipped, that an unprefixed call inside a class resolves to that class, and that excluded files produce no hits.